The home screen view model subscribes to its recommendation and fund-user requests with untyped subscribers. Every callback receives a plain Object and casts it before handing it to the matching handler. The compiler cannot check that a callback and its handler agree on the response type, and the raw types add unchecked warnings. Each request's callback should state the model it expects: the group model for the recommend calls, the default user data for the fund index call. That way type mismatches show up at compile time and the code says what each request returns.

Today every request in PAFMainViewModel hands an anonymous raw BaseSubscriber to executePost or executeGet. Its onNext(Object t) override immediately casts t and forwards it. The recommend requests on "/appapi/" cast to PAFGroupModel and feed the notice, hot loan, loan, entry, banner, credit notice and credit card handlers. The "indexNew.go" request under "/gjj/" goes through executeGet and casts to GjjDefaultUserData for handleUserInfoResponse. The handlers already take the concrete types, so the only untyped part is the subscriber itself.

The cause is that the subscribers are built with BaseSubscriber as a raw type. That makes onNext's parameter Object and hides the real contract. If a handler were pointed at the wrong model, nothing would complain until a ClassCastException at runtime. The raw use also brings unchecked warnings at every call site.

I could leave the raw types and suppress the warnings. I could also widen the handlers to accept Object. Both keep the problem and only quiet it. The handlers' signatures already tell me the intended type, so I'll parameterize each anonymous subscriber with that type: PAFGroupModel for the seven recommend calls and GjjDefaultUserData for the user info call. onNext then takes that type directly. Other places in the project already write BaseSubscriber with a type argument, so it is probably generic. I'll still confirm its declaration and that executePost and executeGet accept a parameterized subscriber without a new warning.

A few points need care. The existing casts inside onNext become redundant once the parameter is typed. They are harmless, and I'll keep them to hold this to a signature change. The comment on the notice request describes the cast and forwarding, and stays accurate as long as the cast is kept. The type argument is probably erased at runtime. A response of another type would then still fail with a ClassCastException, just at the generated bridge method instead of at the explicit cast. I should look at whether the request layer uses the subscriber's type parameter when deserializing the body. If it does, naming the wrong type would change parsing and not just the signature. The other overrides in these anonymous classes, such as error handling, probably do not depend on the type parameter, but I'll check that they still compile.

The same raw-subscriber pattern appears well beyond this file. PAFFundMainFragmentOld has the same recommend and "indexNew.go" calls. AdvertisementDialogHelper has a recommend call. PAFMainTempOneFrament's announcement call delivers PageResultsModel<ServiceInfoModel>. PAFLoanCalcActivity uses a ProgressSubscriber. PAFLoanCalculatorActivity has one subscriber for PAFCalculatorModel and one for a String rate response. Each gets its own matching type argument so the project treats these callbacks the same way. In PAFLoanCalculatorActivity, the variable the subscriber is assigned to is still declared with the raw BaseSubscriber type. That is worth a look later, though the anonymous class's own onNext is typed.

This is a type-level change, so the first check is that everything compiles cleanly, with none of the unchecked warnings from these call sites left. Beyond that, a test should drive a screen against a stubbed backend and confirm that a recommend response reaches its handler as the group model and updates the bound views. It should also confirm that the user info request still fills in the fund account state. The Robolectric screens test that signs in against a backend and waits for the fund auth state to show as authenticated is a good base for this.